Dragging the subway map feels wrong. The map does not move with the finger: it creeps, and the longer a drag lasts the faster it drifts, and at higher zoom it moves out of step with the finger again. Pinch-zoom also sometimes reads the wrong finger's position once more than one pointer is down. The map should pan one-to-one under the finger at any zoom, and the pinch should track the right pointer.

Right now `onScroll` subtracts `(e1.getX() - e2.getX()) / 50` from `translateX` on every callback, and does the same for Y. But `e1` is the original DOWN event, so that difference is the total drag since the gesture began, and it gets added again on each call. The offset therefore grows faster the longer the finger moves, while the divide by 50 makes each step tiny. The fix is to use `distanceX` and `distanceY`, which the gesture detector already passes as the movement since the previous callback. I divide them by `scale` because the translation is in scaled units. Without that, the map would lag or overshoot the finger whenever the zoom is not 1. Signs stay the same: distance is previous minus current, and it is still subtracted.

In the pinch handling, `event.getX(event.getPointerId(index))` hands a pointer id to a method that expects a pointer index. Ids and indices stop matching once fingers lift and land in a different order, so I pass `index` straight in, both when recording `secondX`/`secondY` and when reading `x2`/`y2`. A test should check that a drag of N pixels at scale s changes `translateX` by N/s in total, however many callbacks it is split into.